Submitting the Sports Alliance sign-in form with an empty e-mail or password gives the user no clear signal of what went wrong. The form should refuse to send anything and show a short message asking them to fill in both fields, styled like the other sign-in errors on this screen. Separately, the account setup view calls the Facebook, Snackbar, dialog and view-compat APIs through short, unclear method names that say nothing about what they do. Those calls should use the libraries' readable public API, so the screen can be maintained and its behaviour checked.

Right now the view extension works, but it is hard to read. Nested scrolling is disabled through `w.c(...)`. The Facebook profile names are read with `c()` and `d()`. The Graph request is fired with `j()` and the access token is read with `i()`. The please-wait dialog comes from `com.c.a.a.a_2`. Every Snackbar is finished with `.e(-1).f()`, and the profile tracker is released with `b()`. None of these names says what it does, so every change to this screen means guessing.

The missing piece is empty-field handling. The presenter now checks `isBlank()` on the e-mail and the password before calling `loginRepo.login`. If either is blank it calls `extension?.onEmptyField()` and returns, so the extension must be able to show that error. I am adding `onEmptyField` to `SportsAllianceExtensionContract` and implementing it here. It shows a Snackbar with `R.string.account_setup_empty_field_error`, with the same `LENGTH_LONG` and `setActionTextColor(-1)` as the login, LinkedIn and Facebook no-email errors, so the user sees one consistent error style.

Unlike `onLoginError`, this handler does not dismiss the dialog. The early return in the presenter happens before `link(...)` runs, so I expect no please-wait dialog to be open at that point. It is still worth checking that `onLoading` is not reached on that path.

For the unclear calls, I am switching each one to the matching named API:
- `ViewCompat.setNestedScrollingEnabled` for the scroll view.
- `firstName` and `lastName` on `Profile`, still falling back to an empty string when the new profile is null.
- `executeAsync()` on the Graph request.
- `token` on the access token. I only rename the accessor; the comparison around it keeps its current form and deserves its own look later.
- `Dialog(baseActivity)` with the same title and `show()` inside `apply`.
- `setActionTextColor(-1).show()` on every Snackbar.
- `stopTracking()` in `onDestroy`.

I am also moving the bus subscription to `eventsOfType(ShowVideosEvent::class.java)`. I still need to confirm that is the name the rx bus exposes. `ShowVideosEvent` now implements `BusEvent`, which fits a typed lookup. Doing this as a rename rather than wrapping the old calls in helpers keeps the file honest to the libraries it depends on and avoids a private layer nobody else uses.

On edge cases: the presenter's check is `isBlank`, so input that is only spaces counts as empty and gets the new message instead of a server round trip. A real e-mail is trimmed before login, but the password is passed through unchanged, which is right for passwords. The profile tracker still resets both names to empty strings when the profile is cleared.

Other files have to move with this. The new string resource has to exist. Every implementer of `SportsAllianceExtensionContract` must now provide `onEmptyField`, so any other class implementing it needs a look. The dependency versions must actually expose these named methods.

A presenter test should pin down that a blank e-mail, a blank password, or whitespace-only input calls `onEmptyField` and never calls `loginRepo.login`. It should also check that valid input reaches `login` with the e-mail trimmed. On the view side, a test should check that `onEmptyField` shows a Snackbar with the empty-field text, and that posting a `ShowVideosEvent` on the bus still calls `eventsDelegate.showVideos()`.